In the ViewPageAdBindingImpl binding, some field and local names say the wrong thing. The root LinearLayout comes from bindings[0] and the comment above it calls it bindings[0], yet the field is named mboundView1. The boxed Boolean read from vm.readConfigChange.getValue() is named vmReadConfigChangeGetValueInt0, which suggests an int. These names mislead anyone reading or debugging the binding. I want names that match what the values are, with behaviour left exactly as it is and the naming kept consistent with the sibling ad binding.

Right now the constructor assigns bindings[0] to a field called mboundView1 and clears its tag. The Javadoc just above says it holds bindings[0], the root LinearLayout, so the index in the name contradicts the comment. In executeBindings a local named vmReadConfigChangeGetValueInt0 holds the Boolean from vmReadConfigChange.getValue(). That value is then handed to ViewDataBinding.safeUnbox to get vmReadConfigChangeGetValue. The "Int0" suffix is unclear and wrong for a Boolean, and the name sits too close to the unboxed vmReadConfigChangeGetValue. The two are easy to mix up.

I'll rename the field to mboundView0 so it matches the index it comes from. I'll rename the local to vmReadConfigChangeBoxedValue, which states its role before safeUnbox. Both are private to this file. I still need to check any other uses of mboundView1 in the rest of the class, because every reference has to move with the rename or the class won't compile. I'll make the same local rename in ViewInnerAdBindingImpl so the two ad bindings read alike.

I'm doing pure renames rather than restructuring the block, for example by folding the null check into a single expression, because the goal is readability with no change in logic. The dirty-flag masks stay as they are, including the 0x7 check. The null handling stays too: a null vm, a null LiveData or a null value all still give false through safeUnbox. For testing, binding with a null vm and with readConfigChange set to null, true and false should produce the same view state as before.